In the schema diff printer, the local variable holding the `SchemaUpdate` instance is named `schemaExport`. That is misleading, because Hibernate also has a `SchemaExport` class that drops and recreates a schema instead of computing an update. The name should match what the object is, so readers don't misjudge what the tool does.

In PrintDiffSchema, the method builds metadata from the scanned entity classes and creates a `SchemaUpdate`. It sets the delimiter to ";" and turns on formatting. It then executes with only the STDOUT target, so the update script is printed and nothing is applied to the database. Then it logs any collected exceptions. The problem is only the name: the variable is called `schemaExport` even though it is a `SchemaUpdate`. Since `SchemaExport` is a separate Hibernate tool with destructive create/drop semantics, someone skimming this code could wrongly think it recreates the schema.

I'll rename the variable to `schemaUpdate` everywhere it's used: the construction, `setDelimiter`, `setFormat`, `execute` and `getExceptions`. Behaviour stays identical. The targets, the delimiter, the format flag, the log messages and the registry teardown are all unchanged. The variable is local to the method, so nothing outside this file depends on the name. No new test is needed beyond confirming that the tool still compiles and prints the same update script.